The push-notification test covers only the friend-removed message, and it checks for the system notification immediately after the push. A new-anime push is never exercised, although its notification is meant to carry the anime's title, the text "Anime Sudah Tersedia di Ixrerio!", and the poster fetched from the server as its large icon. Because that poster arrives asynchronously, an immediate check cannot see it. The test should cover both pushes and allow a short wait for each notification, so that a regression in posting or in the poster would be caught.

Right now the test signs in to home, sends a friend_removed push, and then reads every notification from the shadow NotificationManager once. It collects their titles and asserts that "Bayu menghapusmu dari daftar teman" is among them. That only passes if the notification is posted synchronously. An anime_new push is different: its notification probably waits for the poster to be decoded on a background thread, since ImageLoader.loadBitmap blocks its background caller until the bitmap is ready and throws if it cannot be decoded. A single immediate read would therefore miss it, or catch it before it is complete.

I'll add a helper that looks for a notification by its EXTRA_TITLE and returns it. It retries up to 40 times, calling DeviceLauncher.settle(activity, 100) between attempts, which gives roughly four seconds, and it returns null if nothing turns up. Returning the Notification itself, instead of a list of titles, lets the caller inspect its text and icon. The friend_removed check also goes through the helper, so both pushes share one wait strategy. I'll merge the two cases into a single test that keeps the activity returned by UserSteps.home. The ArrayList import is no longer needed once the title list is gone.

For the anime push I send id 103 with the title "Pedang Senja". The test should pin down three things: a notification with that title is posted, its EXTRA_TEXT is "Anime Sudah Tersedia di Ixrerio!", and getLargeIcon() is non-null. That last check proves the poster was actually fetched from the server and attached. It depends on the replacement server serving a poster for anime 103, which still needs confirming. I also need to check that the app's anime_new handler sets those fields.